The grid adapter crashes with an ArrayIndexOutOfBoundsException once the list has more than 30 rows, because each row picks its colour from a fixed 30-entry palette by position. Long lists should render instead of crashing. Rows past the thirtieth can reuse palette colours. Within each row, the percent text and the colour swatch must still show the same colour.

Today getView indexes the colors array directly with position in three places: the percent text colour, and the text and background colour of relativeLayout, which together act as a solid swatch. The palette has 30 entries, so position 30 and beyond reads past the end of the array and crashes. The comment above the array even documents this. The fix is to index with position modulo colors.length, so the palette cycles: row 30 gets the first colour again, row 31 the second, and so on. I compute against colors.length rather than a literal 30 so that adding colours later doesn't reintroduce the bug. I could instead generate colours for rows past the palette, but that adds logic and risks colours that are hard to tell apart. Repeating is acceptable for a legend like this.

All three lookups have to change together, otherwise the percent text and the swatch could disagree or one of them could still throw. The comment needs rewording to describe the wrap-around. Position is never negative in an adapter, so the modulo stays in range. A test should bind a list longer than 30 items and check that it renders without throwing, that position 30 uses the same colour as position 0, and that the percent text and swatch match for any given row.